The fade-out helper in package player.callbacks relies on a listener whose name ties it to the player TV fragment. This makes a general view-fading utility look fragment-specific and confusing to reuse elsewhere. The listener should carry a neutral name that says what it does.

At present, View.fadeOut builds an ObjectAnimator on "alpha" toward 0f with a 600 ms duration. It attaches a PlayerTvFragmentFadeOutListener, passing the view in so the listener can act on it once the fade ends, and then starts the animator. The helper is an extension on View and knows nothing about a fragment, so the listener's name is the only thing tying it to the player TV fragment. The name suggests the listener is meant only for that screen, which misleads anyone reusing fadeOut.

The fix is a pure rename, to FadeOutAnimatorListener in com.dradarex.android.ui.player. I keep the class in the same package and leave its behaviour alone rather than move or rewrite it. That way only the import and the constructor call here change. The listener's own file, and any other place that refers to the old name, must be renamed at the same time or the build breaks. Nothing here changes at runtime, so a compile check plus the existing fade behaviour covers it.